The track info panel code gives its heading and divider views cryptic three-letter local names: avt/avu, van/vau, vyt/vyu, vst/vsu and vdt/vdu. A reader cannot tell which one is the heading and which is the rule under it, and the letters do not even follow a consistent pattern. This makes the section hard to review and easy to get wrong when a field is added or changed. I want these locals to have clear, consistent names that say which field and which element they refer to. The panel's behaviour must stay exactly the same.

The track info block fills in five fields in turn: artist, album, year, shoutcast and description. Each follows the same shape. It looks up a heading view, a line view and a text view through trackInfoView.findViewById. If the matching trackInfo string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. Each lookup is null-checked before use. The description branch does some extra work on its TextView, but that lies outside the visibility handling I'm touching.

The trouble is purely one of naming. The locals are avt and avu for artist, van and vau for album, vyt and vyu for year, vst and vsu for shoutcast, and vdt and vdu for description. The scheme falls apart at album, where the heading is "van" rather than "vat". Nothing in the letters tells a reader which view is the heading and which is the divider, so every check means going back to the findViewById call. That is just the kind of spot where a copy-paste mistake, such as hiding the wrong view for a field, would slip past review.

I'll rename each pair to a field prefix plus a role suffix. The pairs become artistHeading and artistRule, albumHeading and albumRule, yearHeading and yearRule, shoutcastHeading and shoutcastRule, and descriptionHeading and descriptionRule. "Heading" matches the R.id names (artist_heading and so on). For the divider I prefer "Rule" over "Line", because the R.id is *_line and "Line" beside "text" could be read as a line of text. "Rule" says plainly that it is a horizontal divider. I'll leave the shared `tv` variable as it is. It is reused for each *_text view, and its cast to TextView already makes its role clear.

I considered folding the five near-identical blocks into one helper that takes the three ids and the string. The code clearly invites that. But the description branch does more with its TextView than the others, so a shared helper would need a hook or a special case. Doing that at the same time as the rename would also mix a behaviour-bearing refactor into what should be a trivially checkable change. Keeping this to a rename means each hunk can be checked by eye: same ids, same conditions, same visibility values, only the names differ. Extracting a helper can come later as its own step.

The edge cases don't move. The null checks on each view stay. The empty-string test via length() > 0 stays. VISIBLE and GONE are applied as before. I need to confirm the new names don't shadow any fields or other locals in the enclosing method, since the method is long. Names like albumHeading might plausibly exist elsewhere in the class, so a compile and a quick search are worth it. No other file references these locals, and the layout ids are unchanged, so no XML edits follow.

No test should change behaviour here. If there is coverage of the track info panel, it should still show that a populated field makes its heading, rule and text visible with the right text. It should also show that a null or empty field hides all three. A per-field check, especially for album and description, would catch any accidental swap during the rename.